PlanDetailsStore no longer matches PlanDetailsUiState. It still builds and updates the state through property names the state class apparently no longer has, such as isLoading, isRefreshing, error, isInProgress and dorneTixHomeScreenCardUiState, so the module probably fails to compile. The store needs to work against the current state class while keeping its behaviour: the initial loading state, reset, error reporting, loading and in-progress toggles, and clearing the dorneTix card's loading flag.

Every state write in the store goes through PlanDetailsUiState's constructor or copy. It starts and resets with isLoading = true. setError clears isRefreshing and stores error. setLoading sets isLoading and isRefreshing together and nulls the error. setInProgress sets isInProgress. The card-clearing function copies dorneTixHomeScreenCardUiState with isLoading = false. PlanDetailsStateHolder builds the same state class through loading, isFetching, showFullScreenLoading, virginError and dorneTixHomeScreeCardUiState, so those are probably the current names. I'm keeping each method's meaning and only renaming: isLoading becomes loading, isRefreshing becomes isFetching, error becomes virginError, and isInProgress becomes showFullScreenLoading. The card property becomes dorneTixHomeScreeCardUiState. That spelling looks odd, but it is what the state class uses, and the card's own isLoading flag stays as it is.

I'm not copying the holder's semantics, even though it is the obvious model. In the holder, setError clears showFullScreenLoading, not isFetching. Following it would change the store's behaviour on top of the rename. Here setError keeps clearing the refresh/fetch flag and leaves the in-progress flag alone. It still needs a look whether anything reads the old names from this store, and whether any screen depends on error clearing the full-screen loader. A test should check that setLoading(true) sets loading and isFetching and clears virginError, that setError sets virginError and turns off isFetching, and that reset brings back loading = true.